The animation classes keep their total frame count in a private field with an unclear name, and they keep the selected easing curve in a field called "animationType", even though the public accessors call it the timing function. Anyone reading the update loop, setDuration or setFrames has to work out what these fields mean. I want the fields and constructor parameters named for what they hold, matching getTotalFrames and getTimingFunction. The names should be the same across all the animation classes. Behaviour must not change at all, including the frame rounding and the clamping in setFrames.

Right now the constructor stores fps times duration, rounded half up, in `updtemp`, and setDuration works it out again the same way. getTotalFrames returns it cast to int, and setFrames clamps the frame counter to the range from 0 to that value. The update loop divides frames by it to get the progress ratio, which then goes through `timing`. The easing selector is stored in `animationType`, yet outside the class it is set and read only through setTimingFunction and getTimingFunction. Neither field name tells a reader this. So the problem is readability, not behaviour, and I'll rename the fields to `totalFrames` and `timingFunction` and rename the constructor parameter to match.

I could also take the chance to make the frame count an int, since it only ever holds a whole number. I'm leaving it a double. In this class the division casts frames to double anyway, but in the path and shaped animations the division is `frames / updtemp` with no cast. If the frame counter is an int there, probably the double field is the only thing keeping that division in floating point. Changing the type would quietly turn the eased progress into integer steps. A rename keeps every expression exactly as it is. That includes the zero-frame case, where the ratio is not finite, which stays as it is now.

The same two fields exist in PathAnimation, GeneralAnimation and ShapedAnimation, so they all get the same names, along with their javadoc @param tags. PathAnimation's `timing` method takes its selector as `terms`, and that name and its doc comment should follow too. All of these are private fields or parameter names, so nothing outside the classes breaks. Tests should pin down that getTotalFrames is the same after construction and after setDuration, that setFrames still clamps at both ends, and that getTimingFunction returns what setTimingFunction stored.